In the group chat info screen, the handlers for the anonymity switch and the no-disturb error rollback take a boolean parameter named just `b`. That name says nothing about what the value means, so anyone reading the server callbacks has to trace back to the switch listener to learn it is the switch's new checked state. The parameter should have a self-describing name that makes the callbacks readable, with no change at all in behaviour.

Right now `toggleAnonymity(CompoundButton button, boolean b)` passes `b` to `groupChatService.setRoomCfg` for key 3. Inside the success lambda it stores `b` under key "3" in the room settings, and then it branches on `b`. When true it sends the enable-anonymity tip. When false it calls `AnonymityService.getInstance().disableAnonymity`. `onNoDisturbError(boolean b, int code, String reason)` sets `suppressNoDisturbCallback` and rolls the switch back with `noDisturbSwitch.setChecked(!b)`. In both methods the single-letter name hides that the value is the checked state the user just chose. That matters most in the rollback, where the negation is the whole point.

I'm renaming the parameter to `isChecked` in both methods. That matches the usual name in Android's `OnCheckedChangeListener`, and it reads correctly at every use: the setRoomCfg argument, the settings put, the if, and the `!isChecked` rollback. I considered a domain name such as `enable` or `noDisturb`. Keeping one name for both methods is simpler, and it states exactly what the value is. The lambdas capture the parameter, which is effectively final either way, so renaming it does not affect capture.

This is a rename of local parameters only. The method signatures keep their types and order, so the method references or lambdas that call them need no change. I just have to be sure every use of `b` inside each method body is renamed and none is missed, especially inside the nested lambda. No new test is needed. The existing behaviour should hold: rolling back no-disturb on error sets the switch to the opposite state, and toggling anonymity writes and branches on the chosen state.